In the schedule detail circular-meta cell, a meta slot with no entry in metaList is never hidden. Its layout is only ever made visible. A recycled view that showed three meta items can then be bound to a cell with fewer, and it keeps displaying stale slots from the earlier cell. Each of the three slots should show only when its entry exists and be hidden otherwise.

Today the bind block reads metaList with getOrNull for indices 0, 1 and 2. When an entry exists, it calls Visibility(true, …) on layoutMetaOne, layoutMetaTwo or layoutMetaThree and fills in the content. When the entry is null, nothing touches that layout. The comments even note that a recycled view keeps whatever visibility an earlier cell gave it. That is the bug: RecyclerView reuses the holder, so a cell with one entry can still show slots two and three from a previous binding, with that cell's text. An empty list leaves every slot untouched.

The simplest fix that covers both directions is to set each slot's visibility unconditionally before the null check, using Visibility(metaX != null, layout). I prefer this over adding an else branch to each if, because it keeps one visibility decision per slot in a single place. The existing Visibility(true, …) calls inside the branches become redundant but harmless, so I can leave them. I will update the comments to say that a slot with no entry is hidden. I should check what Visibility does for false, probably GONE rather than INVISIBLE, since that affects layout spacing. Entries beyond index 2 stay ignored. A test should bind a holder with three entries, rebind it with one and then with an empty list, and assert that the unused slots are hidden while the used ones are visible.